The recording model exposes its database row id under the name "state", through getState() and setState(). Everything that means "which row is this" reads as if it were a status value: the DAO binds, the adapter's matching and lookup by id, the rename dialog launch, equals/hashCode, and the tests. This keeps misleading anyone who reads or extends the code, and invites someone to reuse the field as a real state flag. The row id should be called an id everywhere it is used. Stored data, parcel contents and behaviour must stay exactly as they are.

Today RecordingItem keeps an int field named state. It is really the primary key. In RecordingDao_Impl, the insert adapter binds getState() into slot 1, which feeds nullif(?, 0), so 0 lets SQLite pick a new id. The delete adapter matches rows by getState(). The update adapter binds getState() both to rewrite the id in slot 1 and to select the row in slot 8. Both queries read the id column through _cursorIndexOfId and pass it to setState. Outside the DAO, RecordingsAdapter compares getState() values to diff lists and to find a row's index, RecordingsFragment passes getState() to RenameAudioFragment.newInstance, and equals/hashCode are defined on state. Every use treats it as an identifier, so the name is simply wrong.

I want to rename the field and its accessors to id, getId and setId, and update every caller in the same pass. I considered keeping getState as a deprecated alias next to a new getId. That would leave two names for one value and would not stop the field being misread. The callers are few and all inside the project, so a clean rename costs little. The class itself and the DAO implementation are plain Java here, so I edit the DAO binds and cursor reads directly.

Behaviour must not move. The SQL text and column names are untouched, and the cursor still reads the same id column, so the schema is unchanged and probably no migration is needed. I still need to confirm that nothing in the Room entity annotations refers to the field by name. The parcel keeps the same order: the int is written and read first, then the three longs, then the two strings. Only the variable name changes, so parcels stay compatible. equals and hashCode still compare and return the same int, so sets of selected items and the adapter's diffing behave as before. The insert path keeps its 0-means-new convention.

Beyond the model and the DAO, the callers to update are RecordingsAdapter (the list diff, indexOfId, and the selection toggle's notifyItemChanged), RecordingsFragment.onRename, and the tests that build or inspect items: RecordingsAdapterTest, RecordingsFragmentTest, PlayRecordActivityTest and RecordFragmentTest. I update the class-level doc comments and the comments in the delete and update adapters to say id. Any leftover reference to getState will fail to compile, so the compiler finds what I miss.

The existing tests should pin the behaviour down. The id returned by db.insert must be stored with setId, and getById with that id must return the renamed title and path. The adapter must still match and reorder items by id. A rename launched from the list must still target the right row. If all of these pass without changes to their assertions, the rename kept behaviour intact.